An account's task lists can't be managed from the app yet. Creating a list from the add-list tab, renaming one, dragging lists into a new order and deleting a list are either unsupported or don't survive a restart. List titles and their order live only in memory because the stored list record has no title, so a reopened store loses them. I want create, rename, reorder and delete to work. Titles and order must be kept in the account's store, so that opening it again gives the same lists in the same order, with a new list last. Deleting a list should also remove its tasks.

Today `AccountTaskStore.AccountTasks` keeps `taskLists`, id to title, purely in memory. `putTaskList` only puts into that map. The class comment says this is because the list message in the TaskLists table (EventProto) carries no title. The only code that writes a TaskLists row is the end of the "My order" save. It reads the existing row, sets the EventProto's id and structure, and inserts the row again. On load, only each row's structure is read back into `order`, keyed by `list.title`. What that field holds isn't obvious from its name; it is probably the list id. So titles and list order vanish with the store instance. That is why the API side can't offer rename, move, create or delete-list in any lasting way.

The EventProto does have a place for a title: its config's text, which is where `TaskListProperties.fromModel` reads it. I'll keep the title there instead of adding a column or a side table. That way the existing read path produces the right title with no other changes. On load, whenever a row has a taskList with a config, I'll put its text into `taskLists` next to the order. For the order of lists, I'll rely on row order. Rewriting every row in the map's order should leave the rows in that order, since a row written anew goes last. I should confirm that `insert` on an existing key really behaves like that. If it doesn't, ordering silently breaks.

To avoid two copies of the row-building code, I'll pull the row write out of the order save into a `writeList(id, structure)` helper. It keeps whatever the row already had: its taskList when present, its `effectiveTaskList`, and the default EventProto in the same column as before. It sets the id, and the structure only when one is given. It sets the config text only when the id is in `taskLists`, so a row for an unknown list keeps its config untouched. A `writeLists` helper rewrites all rows in map order. It iterates over a copy of the key set. `putTaskList` calls it, so a new list is stored last and a renamed one keeps its place, because `LinkedHashMap.put` on an existing key does not move it. The order save writes its own row with the new structure and then calls `writeLists`, so that this single rewrite does not push that list to the end.

`moveTaskList` rebuilds the map in the new order. It clamps the position to between 0 and the remaining size, and does nothing for an id it doesn't know. `deleteTaskList` drops the id from both maps. It then deletes the Tasks rows whose taskListId column matches the plain id, and the TaskLists row by its shard key. Those two bindings differ because that is how the two columns are filled elsewhere. I should double-check that the Tasks column really holds the unsharded id. One consequence to look at: the first stored list is the default, so deleting it makes the next one the default.

On the API side, `fetchTask`, `renameTask` and `setTaskPosition` currently throw `UnsupportedOperationException`. They need to go through one helper that applies the change on the write executor and then publishes a sync event so the tabs reload. `createList` needs to return a fresh id. The delete-completed path should use that same helper.

Tests should pin down a few things. A list created through the add-list tab shows up as a tab. A store opened again must list the titles as Shopping, Home, Groceries, with the new one last. A rename must survive reopening. A move must reorder the lists after reopening. A delete must leave neither the list nor its tasks behind.